The asset-loading block in TestActivity is cluttered. It fetches the AssetManager twice into throwaway locals (am1, am), uses vague stream names (in1, in), and keeps a one-shot parser variable. I want this tidied so the loading of rects.xml and modules.xml is easy to read, with no change in what it does.

Right now the try block looks up getResources().getAssets() once for each file. It opens rects.xml into in1 and hands it to RectXmlParser.parseRects. Then it opens modules.xml into in, builds a ModuleXmlParser in a local ps, and calls parseLayout with screenSaverLayout and this. None of those locals is used again. So I can chain the asset lookup straight into open, rename the streams to rectIn and moduleIn, and construct the parser inline. Once nothing refers to AssetManager, its import goes too.

I keep the single shared catch and the existing comment about it exactly as they are. If rects.xml is missing, modules.xml is still never read and no error is reported. The null checks on the streams stay, the order of the two parses stays, and the streams are still not closed. Changing any of that would be a behaviour change, and this is a readability cleanup only. Behaviour is unchanged, so there is nothing new for a test to pin down.